When a fragment's view is torn down and rebuilt, for example from the back stack, its presenter is already gone, so the new view has nothing to attach to and its state is lost. The presenter should survive view recreation and be released only when the fragment itself is destroyed.

Right now MvpBaseFragment creates and attaches the presenter in onCreate(), but onDestroyView() both calls presenter.detachView() and sets presenter to null. A fragment on the back stack loses its view without being destroyed, so onCreate() does not run again. When the view comes back, the presenter field is null. Any code that uses it then either hits a null or quietly skips work. The presenter is tied to the wrong lifecycle.

My fix keeps detachView() in onDestroyView(), so the presenter never holds a dead view. The null assignment moves into onDestroy(), next to the existing handler.removeCallbacksAndMessages(null) and before super.onDestroy(). I keep creation in onCreate() rather than moving it to onCreateView(), so presenter state survives. The reattach step is the edge case. Something has to call attach again when a new view is made, probably in onViewCreated or in the subclasses, and I still need to check this in the other changed code. The class comment also needs updating. A test should destroy and recreate only the view, check that the same presenter instance is there and reattached, and then check that full destruction nulls it.